The header toggle fetches comparable listings through the gallery's session object. It should get them from the app-wide search service instead, the same way other screens that show comparables do. Otherwise this one screen depends on session state that the rest of the app is moving away from.

Right now, when the header is toggled and no comparables are loaded yet, HeaderToggleListener starts a search. Its runSearch reaches through gallery.session to call getComparables with the listing's URL and stores the result in comparables. Other code in the app is being moved onto SearchService; ProjectUtil, for example, already goes through SearchService.getInstanceOrNull(). So I want this call to go through the same shared service rather than through a session field held by the gallery. I'll import SearchService and call getInstanceOrNull().getComparables with the same listing URL. Keeping the URL argument means the behaviour stays the same.

Edge case: getInstanceOrNull can return null, and this call doesn't guard against that. It runs on the search path, so I need to check that the service is always initialized before a gallery can show a header. A test should check that toggling fills in comparables from the service for the listing's URL.